Every screen class repeats the same trivial initializer helpers: the null value, the two placeholder ad unit IDs and the FALSE flag. Each copy has to be kept in step by hand. Each helper should exist once, at the level where the screens that use it share it.

In this class, `scope`, lambda2 returns null. lambda3 and lambda4 return the literals "YOUR_AD_UNIT_ID_1" and "YOUR_AD_UNIT_ID_2", and lambda5 returns Boolean.FALSE. HeadshotBooster and CarBooster carry the same bodies, and lambda2 appears in HomeMenu and NoInternet too. Since `scope` extends Booster, the right homes follow from who uses what. lambda2 binds *the-null-value* on every frame, so it goes to Screen. The ad-ID and FALSE starters belong to the booster globals g$inter, g$native and g$load, so they go to Booster.

I am not adding a separate utility class. The existing hierarchy already groups exactly these users, and unqualified calls to lambdaN inside `scope` should resolve to the inherited static methods with the same bodies. That relies on static method inheritance, so I still need to check how each call site refers to these methods. HomeMenu keeps its own lambda3 because it is not a Booster. A test should pin down that the globals still start as the literal strings and FALSE, and that *the-null-value* is null.